The junk clean page opened from the Wi-Fi tab shows outdated sizes when it is opened again. If I leave the page without cleaning, add files, and reopen it, the totals still reflect the first visit. Opening the page should always reflect what is on storage now, while totals from a timed scan should still be shown once, when the page first opens after that scan.

Today initView takes JunkSizeStore.sizes when present and calls scan() otherwise. When opened from the Wi-Fi tab, scan() sums the file sizes of each type and then writes them into JunkSizeStore via put. The store is cleared only in the clean handler, just before CleanStatisticsActivity starts. So if the user leaves without cleaning, the stored totals survive, and every later open reads them instead of scanning. A file added in the meantime never appears in the sizes.

The simplest fix is to treat the store as a one-shot handoff. initView reads the sizes and sets JunkSizeStore.sizes to null right away, and scan() just returns its LongArray without storing it. Then the clean handler no longer needs to null the store. I could instead clear the store in onDestroy or when the user goes back, but clearing on read covers every exit path, including the activity being finished from outside. The doc comment on JunkSizeStore should change from "null once they were cleaned" to "null once the page took them". A timed scan's totals are now used exactly once, which is what is wanted.

A test should open the page from the Wi-Fi tab with one 1 KB apk and expect "1.00KB". It should then finish the page, add a 4 KB apk, reopen, and expect "5.00KB". Cleaning should then delete the new file, which checks that the clean path also sees current files and not just the displayed totals.